ResourceUtil offers colour lookups under more than one name. Call sites across the app, in Java and Kotlin alike, use the numbered getColor3 variant where the plain getColor would do, and a dimension lookup likewise uses getDimension2. The numbered names say nothing about how they differ, so readers have to look each one up. I want every colour and dimension lookup in the app, including the food-detail adapter's unit toggle, to go through the plain names. This should look and behave the same as before.

In NewFoodDetailAdapter, the two-option unit toggle sets the selected option to skinColor with a white background for the other. The unselected label gets color_999999 through ResourceUtil.getColor3. That call appears in the branch that restores state from the current unit (1 or 2) and in both tap handlers. The tap handlers also call setUnitAndRefresh and notifyDataSetChanged on the inner adapter. The same getColor3 pattern repeats in many other screens, and HomeFragment uses getDimension2 for the qb_px_45 offset.

I plan to switch each call to the plain getColor or getDimension and leave the resource IDs and the surrounding logic alone. I'd rather do that than keep the numbered helpers as aliases. One name per lookup makes it obvious what to call. Before I can drop getColor3 and getDimension2, I still need to check that the plain variants resolve resources the same way. I want to rule out any difference in context, theme or skin handling, and confirm that getDimension returns a value that still casts cleanly where HomeFragment adds the status bar height. If they differ, this swap would change the rendered colours or the scroll offset, so I must confirm that first.

The change has to cover every caller in the project, including files I'm not editing in this pass. A search for getColor3 and getDimension2 should come back empty once it's done. Tests should confirm that the unselected label on the toggle stays color_999999 both after a tap and after rebinding. They should also check that the disabled save buttons keep the F5F5F5 background and C7C7C7 text.